Brand and manufacturer names from DeviceUtils are upper-cased using the device's default locale. On locales such as Turkish, an "i" can become a dotted capital İ, so vendor names like "XIAOMI" stop matching expected values. The names should normalize the same way regardless of device language.

Today getBrandName and getManufacturerName trim Build.BRAND or Build.MANUFACTURER and call toUpperCase() with no argument. That picks up the default locale, and under Turkish or Azerbaijani rules the lowercase "i" maps to "İ" instead of "I". So "xiaomi" or "vivo" comes back as a string that no longer equals the plain uppercase constant other code probably compares against. The existing comment even says the aim is consistent vendor comparison, which the default locale defeats. I'll pass Locale.ROOT to both calls so the mapping is locale-independent, and update the comment to say so. I could switch callers to equalsIgnoreCase instead, but that touches unknown call sites, and fixing the two producers is the narrow fix.

The null path and the exception path still return "UNKNOWN". The file needs java.util.Locale imported if it isn't already. Other toUpperCase or toLowerCase calls in this file are worth a look for the same issue. A test should set the default locale to Turkish and check that a brand containing "i" comes back with a plain ASCII "I".